The shared table of pre-computed pixel sizes in TrackingCodes has a name that suggests it stores selected schedule IDs. Views across the app, including the evaluation menu, the question-help rows and the expert-consult detail screen, use it to turn dp sizes into pixel margins, paddings and sizes. Anyone reading those views is misled about what the values are and whether they are safe to pass to pixel setters. The field should have a name that says what it holds. Every reference to it, and every comment about it, should match that name. Layout output must stay exactly the same.

TrackingCodes.selectedScheduleIds is read all over the view code as if it were a dp-to-pixel lookup table. In the evaluation menu it supplies the arrow's right margin (index 20), the box's right margin (index 6), and each item's compound drawable padding (index 3). It also supplies the item padding (indices 10, 12 and 5) and the divider side margins (index 10). The pattern suggests that index n holds n dp already converted to pixels, though I should confirm that against how the list is filled. The same pattern shows up in QuestionHelpItemView, QuestionHelpItemView1 and ExpertsConsultDetailView1. The class comment on QuestionHelpItemView already says these values go into pixel-based setters.

The problem is the name. Nothing about schedules or selection has anything to do with these values. A reader who sees selectedScheduleIds.get(12) in setPadding would reasonably suspect a bug. I'm renaming the field to dpInPixels, so a call like dpInPixels.get(12) reads as "12 dp, in pixels". This is a pure rename with no behaviour change. Every index stays the same, and so do the order of arguments and the surrounding layout rules.

The code suggests another route. The box's top margin already calls ScreenUtils2.dp2px(context, 0.5f) directly, so every lookup could become a dp2px call. I'm not doing that here. It would touch every call site in a way that could alter rounding, and it would drop whatever caching the table provides. It would also turn a mechanical rename into a behaviour change. Keeping the table and fixing its name is the smallest change that removes the confusion.

Besides the declaration in TrackingCodes, every reader has to change. That covers fully qualified uses like TrackingCodes.selectedScheduleIds.get(...) in this menu view and ExpertsConsultDetailView1. It also covers static imports, as in both QuestionHelpItemView classes, where the import line and every bare use must change together or the file won't compile. Comments that name the field need updating as well. In this menu view, the note says index 12 is the highest index read, so the list must hold at least 13 values. That note should name the new field. The QuestionHelpItemView class doc should too. Other files also change and need the same sweep, so I'll search the project for any leftover spelling of the old name, including in strings or reflection.

For edge cases, the rename doesn't change the list's size, but the index bounds still matter. This menu reads up to index 20 and the question-help rows read index 44. So whatever fills the table must still produce at least 45 entries before any of these views is built. I'm not touching the initialisation order, but I'll check that it populates the renamed field, not a stale copy. The -1 passed to addRule for ALIGN_PARENT_END, the negative 0.5 dp top margin, and the setId call that must come before the BELOW rule all stay as they are.

A test should check that the rename preserves layout. After building EvaluaMenuView, the arrow's right margin, the box's right margin, the item paddings and the divider margins should equal the values at indices 20, 6, 10, 12 and 5 in the table. It's also worth asserting that the table holds at least 45 entries once it is initialised. A build-level check that no reference to the old name remains would catch any missed call site.